The navigation handler for quick-view drawer destinations still depends on two project-local indirections. One is a scope factory in ComposeAppUtils. The other is a static default-dispatcher holder on Defaults8. The rest of the codebase is moving to the standard kotlinx.coroutines equivalents. This handler should use the library's own scope construction and default dispatcher for both the show and hide drawer paths. Behaviour must not change: the coroutine still runs on the main dispatcher, is not awaited, and the handler still returns TRUE straight away.

Today, both quick-view branches in IntentNavDestinationHandler first call getClass() on Defaults8.defaultMode, which forces a null check. Each then launches through CoroutineLauncher.launch on a fresh scope built by ComposeAppUtils.createScope(MainDispatcherSource.dispatcher). The show branch passes a ShowQuickViewDrawerCoroutine built from the destination's fields and the activity. The hide branch passes a FlowCollectorWrapper(2, 7, null). Neither launch is awaited, so Boolean.TRUE comes back before the drawer changes.

I want to remove the dependency on the local wrappers and use kotlinx.coroutines directly. I am swapping createScope for CoroutineScopeKt.CoroutineScope with the same MainDispatcherSource.dispatcher, so the dispatcher, the start arguments and the mask value 3 all stay the same. The null-check line becomes a getClass() on Dispatchers.getDefault(). The other files are being converted the same way, so this one should match them.

One alternative is to keep a thin project-local alias and only repoint it. That still leaves indirection to the same library call, so I am not doing it. I am also not dropping the getClass() line, because changing init order or side effects is outside this change.

Edge cases: none of the dispatch or return logic changes. The only difference is which object is touched at load time. NavDestinationHandler still reads Defaults8.defaultMode in its contributor-drawer branches, so call sites like that probably need a pass before the old helpers can go. Tests should check that both branches return TRUE without waiting. They should also check that the launched work runs on the main dispatcher, with the show task getting the documentId, origin, mode, label, detail and activity unchanged.